ReviewServiceConverter.convert carries clutter that hides what it does. It reads ServiceStub.stubCode into a local that nothing uses, and it adds a cast to ReviewServiceInterface in a branch whose result is already returned as Object. This clutter should go, with convert behaving exactly as it does now, so the code is easier to read and review.

Right now convert reads ServiceStub.stubCode into an unused local `i`. It then returns null for a null binder. Otherwise it queries the local interface under the IInAppReviewService descriptor and returns it, cast to ReviewServiceInterface, when it is an instance of that type. If it is not, it wraps the binder in a ReviewServiceProxy. The method's declared return type is Object, so the cast adds nothing once the instanceof check has passed. I'll drop the cast and return queryLocalInterface directly. The stubCode read is the only use of ServiceStub here, so that import goes with it.

One thing needs a look before I remove the read. Reading a static field can trigger class initialization of ServiceStub. I should confirm nothing depends on that side effect, or at least that stubCode is not a compile-time constant whose removal changes anything. The null-binder, local-hit and proxy paths stay the same. A small test should check that null in gives null out, that a matching local interface comes back as the same instance, and that a foreign binder comes back as a ReviewServiceProxy.